The boost button observer still calls discover view model, boost view model and tracking methods by their old names. Those APIs are being renamed project-wide, and tracking now separates clicks from screen views. The observer should follow the new APIs and keep its tap behaviour.

Today `onChanged` checks whether the value is `DiscoverSearchFilter.Popular`. If it is, it calls `onBoostButtonTapped` on the discover view model. Otherwise it logs "discover_header_boostbutton_tapped_hc" through `trackEvent` and calls `updateBoostCount` on the boost view model. In both cases it then removes the source from the mediator, so each subscription handles only one tap. The tooltip code nearby is moving to `trackScreen` for views, and other view model members are being renamed. The observer has to call the matching replacements: `emitEntryLocation`, `trackClick` and `updateBoostStatus`. A tap is a click, so `trackClick` fits.

I could keep the old names as aliases, but that leaves two names for one action, so I update the caller. The event string and the one-shot `removeSource` stay exactly as they are. Whether `emitEntryLocation` and `updateBoostStatus` fully cover what the old methods did still needs a look. A test should pin down four things:
- Popular calls `emitEntryLocation` and records no click.
- Any other value records the exact event name as a click and updates boost status.
- The source is removed in both branches.
- A second emission is not handled.